In the transfer list, a transfer whose type the app does not recognise shows the literal word "null" as its headline instead of "Unknown transfer type". Such entries should read as unknown, so drivers are not confused. We also want a test confirming that a transfer added to a stop keeps that stop's customer after the tours are loaded again.

`TransferListEntryUiParamMapper` builds the headline with `TransferTypeEnum.fromId(transfer.typeId)?.label.toString()`. For an unknown id, `fromId` returns null, the safe call yields null, and `toString()` on that null turns it into the string "null". Any fallback for a missing headline therefore never triggers. The fix is to drop the `toString()` and pass the nullable label through, so `headlineText` is null for unknown types. I could instead resolve the "Unknown transfer type" text inside the mapper, but leaving null as the signal keeps the decision in the UI. That is where the text seems to live. I still need to check that `TransferListEntryUiParam.headlineText` accepts null and that the composable really falls back to that text.

For the test, I'll extend the existing add-transfer flow in `TransfersJobTest`. I take the customer of the last added transfer, reload with `app.loadTours` for the selected date, and assert that the customer is unchanged and its name is non-null. Then I add a transfer with type id "3" to stop 1011, which I expect `TransferTypeEnum` not to know. I map it with `toTransferListEntryUiParam` on the state inside the mapper's scope and assert that `headlineText` is null. The mapper appears to be suspend, so the call needs `runBlocking`.